Many composables build their modifier chains from Modifier.Companion.$$INSTANCE instead of the ordinary Modifier.Companion. In the calculator list item, and in the same kind of places elsewhere, references should use the usual Modifier.Companion, so the code reads like normal Compose code and is easier to follow.

In the calculator list item, the row modifier starts from Modifier.Companion.$$INSTANCE. It is passed through SizeKt.fillMaxWidth with 1.0f and then through wrapContentHeight with null and 3. Modifier.Companion is the same singleton object, so the reference adds nothing but noise. The same pattern appears in the home header, quick links, footer, profile icon, password rules, card and slab input code. There it is used as a start value, as a local variable, or as the fallback when a defaulted modifier is left out. I'll swap each one for Modifier.Companion and keep everything else as it is: the fill fraction, the wrap arguments, the padding values and the composer group keys.

I'm not rewriting the chains in idiomatic builder style, because a wider rewrite risks changing argument order or defaults. Locals typed as Modifier still type-check, because Companion is itself a Modifier. A test should check that the list items still fill the width and wrap their height.